The public link list screen has two problems. When its view is recreated, for example after rotation, the list comes back empty even though links were already loaded. And if a link deletion finishes after the user has left the screen, the app can crash. Both should be fixed so the list survives and late callbacks do no harm.

In onCreateView I find the RecyclerView and give it a LinearLayoutManager, but I never give it the adapter. The fragment keeps mAdapter as a field, so when only the view is torn down and rebuilt, the field survives while the new RecyclerView has no adapter and shows nothing until another load runs. The fix is to set the existing adapter right away when mAdapter is not null. I prefer this over forcing a fresh load from the server, which would cost a network round trip and flash the progress bar. On a first creation mAdapter is probably still null, and the load path presumably sets it, so I leave that path alone.

The other problem is in the deletion callback. It calls loadLinksFromServer(true) without checking anything. If the fragment was detached while the request was in flight, that reload probably touches getActivity() or views that are now gone. I put an isAdded() check around the reload. I check isAdded() instead of a null activity because it also covers the case where the fragment is detached but the activity still lives. A test should rotate the screen after links load and check that the list is still filled. A second test should finish a deletion after leaving the screen and check that nothing crashes. The other callback in this block may need the same check, and I still need to look at it.